CustomFieldValue declares its own String property named entityId and passes it, parsed to a Long, to EntityBase. That name probably collides with a member that EntityBase or related base types now declare, and CustomModuleData and SolraVel need the same fix. Please rename the class's own property so it no longer uses entityId. Keep its behaviour the same: equality, hashing, the parcel field order and the text toString prints must not change.

Today CustomFieldValue takes module, entityId, customFieldName and customFieldValues, and hands entityId.toLong() to EntityBase. The same string is used in equals, hashCode, toString, writeToParcel and the named argument in createFromParcel. My guess is that entityId now clashes with a member of the base type. TimeEntry, for example, now gets a public long entityId. A String property with the same name in a subclass would probably shadow it or fail to compile. CustomModuleData is being moved to entityId3 and SolraVel to id2, so I am renaming this one to id2 to match SolraVel. I am not adding an override, because the types differ (String here, Long in the base), so an override would not fit.

It is a pure rename. The field keeps its position in writeToParcel and in createFromParcel, so already-parceled data still reads back correctly. toString keeps the literal label "entityId=" so log output and any text checks stay stable. equals and hashCode still compare the raw string, so "07" and "7" stay unequal. A non-numeric value still throws NumberFormatException when the object is constructed. Any callers that pass entityId = … by name, or read .entityId on this class, need updating; I still need to search the project for them. A test should parcel and unparcel an instance and check that it is equal to the original. It should also assert that the toString text is unchanged and that the EntityBase id equals the parsed Long.